In the EPG code, fields that hold an EpgFragment are called `activity`, and lambda parameters have meaningless names like `p1`, `p2` and `p`. Readers are led to expect an Activity when they are dealing with a fragment whose context can be null. The fields and parameters should be named for what they hold. Behaviour must not change.

Several of the EPG helpers store the owning EpgFragment in a field named `activity`, including the adapter factory, the cancel-job transaction, the permission callback and the stream provider. The menu listener here reaches it through `this.owner.binder.factory.activity` for three things: cancelling a recording, getting the context to open the player, and getting the recording service to stop a recording. That name hides something important. `getContext()` on a fragment can return null once the fragment is detached, and the code right after the call handles exactly that case. I'm renaming the field to `fragment` so the null check makes sense to a reader. Changing the field's type to an Activity would be a behavioural change, and I don't want one.

The rename touches every class that reads `factory.activity`: the long-click listener, the schedule action and this menu listener. Other fields get plain names in the same pass, for example `program` to `channel` in the logo binder where it actually holds a LiveStream. The change is pure naming. Compiling the project and running the existing EPG menu paths is enough to confirm nothing shifts.